The stored preference values are read through a mix of SharedPrefs getters. The 15-minute password re-check in LinkPageActivity and many other screens uses getLong2, and other screens use getString2 and getBoolean2. We want every caller to read through the plain getLong, getString and getBoolean, so that behaviour is consistent and the duplicate variants can go away.

LinkPageActivity has two branches, one for linkPageType "1" and one for the default page. Both compare System.currentTimeMillis() with SharedPrefs.getLong2(this, "name.password", "key.last_check_time") + 900000L. If the time is past, they start a password check with request code 1083 or 1084. The same expression appears in MainActivity, MainCydeTecNoticeActivity, IssuanceStatusActivity, the upload-card screens and CouponDetailFreeActivity. Some of those screens also call getString2 and getBoolean2. I'll switch every call site to the unsuffixed getter with the same arguments, rather than keep two parallel APIs. I'm not touching the 15-minute window or the request codes.

The risk is the default value for a missing key. The comments assume a missing stored time reads as something small, like 0, so the first visit always asks for the password. I still need to check that getLong returns the same default getLong2 did, and that getBoolean and getString match their "2" variants too. Tests should pin two cases: a missing or old last_check_time triggers the check, and a timestamp within 900000 ms skips it.